Screens that use the pull-to-refresh layout set their result state with bare integers such as 99, 100, 101 and 103. Nobody reading the code can tell which number means loading, content, empty or an error. Call sites should use named states so the intent is clear and typos stand out.

In RefreshListRunnable, the conversations from the message manager go into the adapter, and setResultState then gets 101 when the adapter count is zero and 100 otherwise, followed by refreshComplete. The same magic numbers appear in the message, order, price, goods, basket and search screens. Judging by how they are used, 100 means content, 101 empty, 99 the loading or reset state before a new search, and 103 the "other error" state that MessageFragment sets with a "not logged in" message. I want to give each value a named constant on MyPTRRefreshLayout itself. That keeps the name next to the method that reads it, so I don't need a separate constants holder that callers would have to find.

Behaviour must stay the same. Each constant has to equal its old integer exactly, so I'll check MyPTRRefreshLayout's switch on the state. Here the ternary keeps its order: zero gives STATE_EMPTY, anything else gives STATE_CONTENT. Callers in other packages need the MyPTRRefreshLayout import. I'll also search the project for any remaining literal setResultState calls. A test should confirm the constants equal 99, 100, 101 and 103, and that an empty list still shows the empty view.